The helpers this search screen relies on are being reshaped to read like ordinary Kotlin. That covers the functions that pull the referrer type, main dove, spouse and sex out of the launching intent, the search and referrer adapters, the view model's search input, and the error message on a failed result. As they change, this activity no longer compiles against them. It needs to use their new form while behaving exactly as before: the same dispatch on referrer type, the search input saved only after a successful query, and a failed query still showing its message, even when that message is missing.

The activity reads its launch parameters through free helper functions that take the intent as an argument: paramType(intent), paramMain(intent), paramSpouse(intent), paramSex(intent) and typeConvertHomeType(intent). It wires the adapters with setListener(this), stores the query text with viewModel.setSearchInput(searchText), and passes it.message() from an XResult.Error straight into showSearchMessage. These are Java-style accessors and static-style helpers. Now that the helpers, adapters and view model are becoming idiomatic Kotlin, those call shapes no longer match what the other code exposes.

I'm moving the intent helpers to receiver form, intent.paramType() and so on, rather than keeping wrapper functions that take the intent. Those wrappers would keep the old call sites compiling, but they would leave two ways to do the same thing. In receiver form the parameter lookups also read naturally at each call site. In the same spirit, the listener on searchAdapter and referrerAdapter and the view model's searchInput become plain property assignments instead of setter calls. This is only a change of surface. Where the search input is assigned stays the same: in searchMain, searchSpouse and searchPair it is still set only inside the XResult.Success branch, so a failed search leaves the previous input in place, as the existing comment describes.

The one spot with a real semantic edge is the error message. Once message() is seen from Kotlin as returning a nullable String, showSearchMessage, which takes a non-null String, won't accept it directly. I considered making showSearchMessage accept null. I'd rather keep it strict and fall back with it.message() ?: "" at the three error branches, so a missing message just shows blank text instead of failing. It may be worth later checking whether a generic fallback text would serve users better. For now, empty keeps the change behaviour-neutral.

Other paths need their current behaviour kept. The activity result callback and the manual-entry path both branch on the type: ReferrerType.NONE goes to SearchMainDoveContract.finish, and ReferrerType.PAIR gets its own handling. onSelectItem does the same in its when, with the else branch going to createAncestry. In createAncestry, the early return when typeConvertHomeType yields null must survive the conversion, so I keep the elvis return on the receiver-form call. The local val intent = intent shadowing in onSelectItem and createAncestry is harmless, and I'm leaving it alone. The referrer query in the setup block still passes main, type and spouse in that order. I need to keep the argument order identical for queryReferrer, querySpouse and queryPair, because the types of main and spouse may well be the same and a swap would slip past the compiler.

Beyond this file, the definitions of the intent extensions, the adapters' listener property, the view model's searchInput property and the nullability of XResult.Error.message() all have to land together. Any other activities that call the old helper forms probably need the same mechanical update. I still need to search the project for remaining callers.

For tests, I want to pin down three things. First, selecting an item routes by type: NONE finishes through the main contract, PAIR through the pair contract, and anything else reaches createAncestry. Second, the search input is updated only on success and left unchanged after an error. Third, an error whose message is null shows an empty message without crashing. A check that the intent extensions return the same values the old helpers did for a sample launch intent would also catch any mix-up in the extras they read.